When the mail frame is closed with the window's close box, or quit through the Exit action, the entries typed in that session are never written to the mail file and are gone on the next start. Both ways of leaving should save the mail file first.

Right now closeFrame only calls dispose(), and the exit itself happens later in windowClosed. exitOnAction calls System.exit(1) straight away. Neither path calls getMainPanel().writeData(), so whatever was entered in the session is lost. I'll call writeData() before dispose() in closeFrame. In exitOnAction I'll do the same and swap the direct System.exit(1) for dispose(), so both paths run through windowClosed, which already exits with status 1. That keeps a single exit point. It also means a test can run the Exit action without the JVM being killed. The comment on windowClosing needs updating to mention the write.

The test covers both paths in one loop. It builds a MailFrame, sets a subject, and presses Done. It then detaches the frame as its own window listener so the real exit in windowClosed never fires. After that it triggers windowClosing directly on the first pass, and goes through the exit helper on the second. Each pass checks that the frame is no longer displayable, rereads MailFile, and checks that the entry count has grown by one and the newest subject matches.